SolidFill uses an opaque single-letter name, `l`, for both its constructor parameter and the working color in `applyToPaint`. That makes the class harder to read and review. The names should say what they hold, the value and the color. Behavior must stay exactly the same.

Right now the SolidFill constructor takes a parameter named `l` and assigns it to the `value` field. In `applyToPaint`, a local `l` holds a copy of `value`. When `interpolated` is not exactly 1.0f, that local is replaced by `Colors.copyWithAlpha(l, Colors.alpha(l) * interpolated)`, and the result goes to `pixel.setColor`. The comments already talk about "the color" and "alpha", but the code says `l`, so a reader has to translate. I'll name the constructor parameter `value` to match the field, which means the assignment needs `this.`, and it already has it. I'll name the local `color`.

This is a pure rename with no change in logic. The `!= 1.0f` check, the alpha scaling, the `setAlpha(1.0f)` reset and the shader clearing all stay as they are. Existing tests on alpha scaling, such as 0.8 times 0.5 giving 0.4, should pass unchanged. I'll also check that nothing outside this class depends on the parameter name.